Tapping a row in the district list crashes the app when no item-click listener has been registered on the adapter. Clicking a row should always update the selection. It should call the listener only when one is set, so screens that don't care about clicks can use the adapter without registering a listener.

In the bind method of GlobalDistrictAdapter, every row gets an itemView click handler. That handler calls setSelectedPosition(position) and then calls onItemClickListener.onItemClick(position, bean) unconditionally. The existing comment even warns that a listener must be registered before any row is clicked. So if a caller never sets onItemClickListener, the first tap throws a NullPointerException. The cause is the missing null check, not the handler being attached. Attaching the handler only when a listener exists would also lose the selection update and the bold highlighting that depends on it. That would be wrong, because selection should work either way.

So I keep the handler attached and keep setSelectedPosition first, which means getSelectedData still returns the clicked item inside the callback. I guard only the listener call with a null check and reword the comment so it no longer states a requirement. A test should click a row with no listener and confirm there is no crash and the selection moves. With a listener set, it should confirm the callback still receives the position and bean and that the selection is already updated.